In the category movie page, some method parameters still have meaningless single-letter names. The header-slot binder takes a position called `i`, and the grid adapter's view-holder factory takes its view type as `i`. Readers have to guess what these values mean. The parameters should have descriptive names so the header binding and adapter code read clearly. Behaviour must stay exactly the same.

`bindHeaderItem(int i, View root)` takes the slot position of a header series. The Javadoc says this runs from 0 to 3. The method compares it against `seriesList.size()` and makes the root INVISIBLE when no series exists for that slot. Otherwise it fetches the series with `seriesList.get(i)`. The name `i` says nothing, and the Javadoc has to spell it out. I'll rename it to `index` and update the comment and both uses in the body. The `<=` bounds check stays exactly as it is, so an empty slot still keeps the row spacing.

The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` is the RecyclerView override, where the second argument is the view type. I'll call it `viewType` to match the framework's meaning. The override signature stays unchanged because parameter names don't affect overriding. It always inflates `program_item_movie`, so, as far as the visible body shows, nothing reads that argument. Renaming it is purely for readability. Callers don't depend on parameter names, so no other files need updating. A test would only confirm unchanged behaviour: slots past the series count become invisible, and grid holders still inflate as before.